KeyCustomChooser calls its layout manager and adapter through short, unclear method names (b, c) instead of the standard RecyclerView API names. That makes the code hard to read and keeps it from matching the support library calls. It should use the proper names for setting orientation and refreshing the list.

Right now setupRecycler builds a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.HORIZONTAL). Two later spots set the selected position to 0, attach the adapter, then call adapter.c(). It is unclear what b and c are supposed to mean. From context they act as the orientation setter and the full data-set refresh. So I am switching them to setOrientation and notifyDataSetChanged, which are the names the RecyclerView support library actually exposes. The behaviour should stay the same: horizontal layout, selection reset to 0, then a full rebind.

The same short names show up across other fragments, including the bolts Task calls and the notifyItemChanged overload for c(int). So I am renaming them in the same sweep rather than adding local wrappers. That way the whole project agrees on one API. A test should check that the chooser lays out horizontally and that item 0 is selected and bound after each reload.